Nothing checks that the rasterizer reports correct depth in the interior of a triangle tilted away from the camera. Tests exercise other cases, but a depth interpolation error on slanted surfaces would go unnoticed. I want a regression check that pins the correct depth for such a surface.

The rasterizer tests cover other cases. As far as I know, none checks a triangle whose vertices sit at different depths, and that is where depth interpolation goes wrong. Interpolating depth linearly in screen space instead of perspective-correctly skews values in the middle of such a triangle. I am not changing `MeshRasterizer` here. I am adding a test that fails if that kind of error ever appears.

I place a `RasterCamera` at the origin looking along +x, with a 90° field of view and a 32×32 `RenderTarget`. The triangle has vertices at (2, -8, -8), (10, 8, -8) and (6, 0, 12). Its plane is x = 6 + 0.5y, so it crosses the view axis exactly 6 m ahead. Because that point lies on the axis, distance and axial depth agree, so the test holds whichever one `getDistanceForPixel` returns. I check the centre pixel (16, 16) against 6. A tolerance of 0.2 allows for pixel-centre offset but is probably tight enough to catch screen-space interpolation. The trailing argument to `draw` is just the value the API expects.